Converting dp to pixels across the UI code is done through a `getDp` helper in `com.baijiayun.liveuibase.utils`, used sometimes as `14f.getDp()` and sometimes as `getDp(14f)`. The two styles make dimension code noisy and inconsistent. The wanted outcome is one concise, idiomatic Kotlin form that reads like a property.

In PKView, the text width, text margin, corner radius and text size all go through `getDp()` calls on float literals, with the result then converted with `toInt()` where an int is needed. Other classes call the same helper as a plain function, as in `getDp(10f)`. I want a single extension property, `dp`, in the utils package, so that every call site reads `45f.dp` or `4f.dp`. A property fits better than keeping the function because it takes no arguments and reads as a unit, the way `dp` does in layout files.

In this file I only swap the import and rewrite the four expressions. The `toInt()` truncation stays where it was, so the values should not change. The property probably uses the same scale factor as before, but I still need to check that. Every other caller of `getDp` has to move too, including LotteryAnimFragment, AdminRollCallWindow and PiPHelper, or the build breaks if the old helper goes away. A test should pin down that `x.dp` equals the old `getDp(x)` result for a few values.